The secondary phone repository no longer compiles against the current API client. The endpoints for listing linked phones and validating a linked phone have new names. Some parameter and field names have changed too. The repository needs to call the current API so that fetching secondary phones and validating SMS codes keep working.

Today `SecondaryPhoneRepository` calls `api.getSecondaryPhones()` and `api.validatePhone(credentials = ...)`, and passes `credentials =` to `validateMainPhone`. The API interface has probably been regenerated with a new naming scheme. Listing is now `getLinkPhones`, and validating a secondary phone is now `validateLinkPhone`. The named argument for `validateMainPhone` is now `validateMainPhoneAndCodeNumberRequestData`. `ApiPhoneAndSmsCode` appears to take `code` instead of `smsCode`. I should confirm each of these against the interface and model definitions before editing. For `validateLinkPhone` I pass the request positionally, because I don't want to guess its parameter name.

The repository's behaviour must not change. Entries with a null or blank phone are still filtered out before mapping. The validation methods still return true only on a successful response whose body is true. The public method names stay as they are, so callers are unaffected. Tests with a mocked API should pin down the blank-phone filtering and the success/body-true logic. They should also check that the phone and SMS code end up in the right fields of the request objects.